The photo album picker dialog builds its backgrounds and asks for storage permission through helpers with unclear names (`k0_2`, `x8_2`) and bare positional arguments. Nobody can tell what those calls do without opening them. It also takes the application context through an indirect path. I want this dialog on the project's readable view-shape, permission and context helpers, the same ones the publish, user-level and action-button screens are moving to. It should look and behave exactly as it does today: the same colors, the 14dp rounded confirm button, the same shadow states, and the same permission flow.

Right now `PhotoPickerFragment` depends on two helper objects whose names say nothing about what they do. When the dialog opens, it builds a permission array with `READ_EXTERNAL_STORAGE` and `WRITE_EXTERNAL_STORAGE` and hands it, with the activity and a `PermissionRequestInit` callback, to `k0_2.y`. That callback fills `adapter.bucketMap` and marks only the 最近项目 bucket as selected. In `initData`, `x8_2.k` styles the shadow view with `R.color.color_f9f9f9` as the normal background and `R.color.color_00000000` as the selected one. The confirm button's three states each come from `x8_2.g`, with `color_20a0da`, `color_0084ef` and `color_6620a0da` and a 14dp radius. The toast in the result branch reaches the context through `BaseApplication.contextInstance.context`. None of this is wrong at runtime, but it can't be read, and the other screens are moving away from these helpers at the same time. This file has to go too, or it keeps the old dependency alive.

I'll use the receiver-style helpers the rest of the codebase is adopting. That means `requestPermissions` called on the activity, `setShapeBackground` on the shadow view, and `getShapeDrawable` inside `confirm.apply`, where the confirm view is the implicit receiver. I'll also use `BaseApplication.context` directly. Rewriting these as inline `GradientDrawable` construction is another option. I'm not taking it, because the sibling screens use the shared extensions, and keeping one vocabulary across `PublishActivity`, `UserLevelActivity` and `ActionButton` is the point. `DialogTag` now comes from `app.annotation` rather than `tag`, so the import moves with it. The tag string `tag_dialog_photo_album_dialog` stays the same, which matters if anything looks the dialog up by that tag.

The permission call needs care. `FragmentActivity` already has a member `requestPermissions(String[], Int)`, and in Kotlin a member beats an extension when both apply. Here the second argument is a `PermissionRequestInit`, not an `Int`, so the member can't match and the extension should resolve. I'll confirm the compiler picks the intended overload and not something unexpected. The extension should also deliver the bucket map to the same callback, so the "deselect everything, then select 最近项目" logic runs unchanged.

The shadow call is the other risk. The old call named its two colors `backgroundColorNormalId` and `backgroundColorSelectedId`. In `ActionButton`, `setShapeBackground` is called with named arguments and its first parameter is `solidColor`, so the first positional color here probably lands correctly. I'm less sure the second positional parameter is the selected-state color. I need to check the extension's signature. If it isn't, I'll pass a named argument so the selected state still becomes transparent.

For the confirm button, the corner parameter is `cornerRadius` in the new helper, replacing `radius`. The value stays the same: 14dp converted through `Resources.getSystem().displayMetrics`. All three states keep their colors, and they still go through `createStateListDrawableFromView` with the button as the view. The call sites also need to resolve to the view-receiver overload of `getShapeDrawable` rather than something on the fragment. Inside `apply` that should be the case, but it's worth checking.

A test should pin down the visible results. The confirm button's normal, selected and disabled drawables should have the expected colors and a corner radius equal to 14dp in pixels. The shadow view should show `color_f9f9f9` normally and be transparent when selected. Granting the storage permissions should fill the grid adapter's `bucketMap` with only the 最近项目 bucket selected. The toast branch should still get a usable context from `BaseApplication.context`.